The image-saving background task in the Android app has redundant local copies of fields. In the save routine it copies `this.bitmap` into a local, and in `onPreExecute` it copies `this.progressDialog`, before using them once. These aliases add noise and make readers wonder whether the local and the field can differ. Remove the aliases and keep behaviour exactly the same.

In the save path the code creates the output file: ".jpeg" when `format` equals "jpg", otherwise ".png". It opens a `FileOutputStream` in try-with-resources, picks `CompressFormat.JPEG` or `PNG` by the same check, compresses at quality 100, flushes, and returns "Image Saved Successfully". Before compressing it assigns `this.bitmap` to a local `bitmap`. `onPreExecute` likewise builds the dialog, stores it in `this.progressDialog`, then copies it into a local `progressDialog` just to call `setMessage`.

Neither local protects against anything. The field is read right before use and nothing reassigns it in between, so calling `compress` and `setMessage` on the fields directly behaves the same. I'm leaving the message choice between "Wait......" and "Saving......", the format check, and the stream handling as they are. No test should see a difference. A check could still confirm that a "jpg" save writes a .jpeg file and any other format writes a .png, and that the dialog shows the message matching `cropping`.